Edits to glossary terms do not sync. Renaming a term and then running a sync never sends the new text to the server, so other devices keep the old wording. A local edit needs to count as a pending change so that the next push uploads it.

Right now `updateTerm` copies the item with trimmed text and a fresh `updatedAt`, writes it through `glossaryDao().update`, and calls `schedulePush`. The copy never touches the dirty flag, so an item that has already synced probably stays clean. That would mean the push has nothing to upload, and the edit stays local. My fix is to set `dirty = true` in the same `copy` call. That way the change-tracking state is written atomically with the content, and no separate DAO call is needed. The entity field has also been renamed from `text` to `content`, so `addTerm` and `updateTerm` both need the new name.

I still need to check a few things. `addTerm` builds a `GlossaryItem` without passing `dirty`, so new rows rely on the entity's default. I need to confirm that default makes new rows pushable. I also need to check that the sync code clears `dirty` after a successful push. A test should update an already-synced item and confirm it comes back with `dirty` true, `content` trimmed, and `updatedAt` advanced.